In MyRVAdapter, the layout params for the square grid items are built from the bare numbers -1 and -2. A comment is needed to explain what those numbers mean. The code should state its intent directly and read clearly without that comment, with no change in how items are laid out.

Right now the adapter makes a LinearLayout.LayoutParams with -1 and -2. It sets a top margin from gap, then sets both width and height to the computed width, which makes a square cell. The comment next to it says that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, and that both are then replaced by the square size. That is a sign the literals are hard to read. I'll pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name instead and cut the comment down to the part still worth saying: both values are then replaced by the square size.

I don't want to drop the constructor arguments or choose other starting values. The named constants have the same values, and the width and height are overwritten right after anyway, so behaviour should not change. The margins and the width calculation stay as they are. Nothing else in the file needs to change. A layout test, if we add one, should check that each item still comes out square at the computed width, with the gap as its top margin.